ZonesPanel's update handler checks SliderAxisSettings notifications against the bare numbers 1 and 7. A reader cannot tell which events these are without looking them up. If the sender's ids ever change, the checks would quietly stop matching. The handler should name the events it reacts to.

Right now, when ZonesPanel gets an update from SliderAxisSettings, it casts the argument to NotificationObject. It treats id 1 as the arm value changing, traces it and casts its data to Integer. It treats id 7 as a change of the selected overlay, but only when liveGraph is set. The trace strings already say "SliderAxisSettings.ARMVALUECHANGED" and "SliderAxisSettings.SELECTEDOVERLAYCHANGED", so the intent is clear. The literals only repeat it, and they can drift from it. I'll compare against SliderAxisSettings.ARMVALUECHANGED and SliderAxisSettings.SELECTEDOVERLAYCHANGED instead of keeping a local copy of the numbers. That keeps the sender as the one place the ids are defined.

The same cleanup applies to the other observers that check raw ids: ScalableAxisSettings, the repaint handlers, and the handler that compares against id 1. There, the SliderAxisSettings or ScalableAxisSettings constants should replace the literals. Behaviour should not change as long as the constants keep the old values. A test should send notifications with each id and check that the same branches run as before, including the liveGraph guard.